Many equals implementations compare fields through MediaComposables.equalsNullSafe. This is a media/UI helper, yet plain model and value classes depend on it for basic null-safe equality. NavListType's list comparison is one of them. These classes should use the standard Kotlin null-safe equality instead, with the same behavior.

Right now NavListType copies each incoming list into an ArrayList. A null list stays null. It then hands the two results to MediaComposables.equalsNullSafe. The same helper shows up in equals methods across unrelated classes: error results, configs, mutex keys, pipelines. That ties core equality logic to a composables class for what is only a null-tolerant equals call. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's own null-safe equality: true when both are null, otherwise a.equals(b). I'm adding the import where it's missing. Writing the null checks inline in every class would also work, but it is noisier and easier to get wrong.

The behavior has to stay the same. I should confirm that equalsNullSafe really is plain null-safe equals and doesn't do anything extra. Other call sites probably exist beyond these files, so I'll search for any remaining uses. Tests should cover these cases: both lists null is equal, one null is not equal, and lists with equal contents compare equal.